The request code for listings is full of bare numbers: 501, 503 and 507 for request states, 605/842 and 608/803 for error type and detail, 200/301/302 and -1 for HTTP replies, 401 for a channel status, 112 for a change event. Nobody can tell what any call reports without looking the numbers up, and a wrong digit compiles without complaint. I want every one of these codes written as a readable symbolic name, the same way throughout the subsystem, with exactly the same numeric values reaching listeners and callers as today.

Right now the listing request drives its whole life cycle with integer literals. It notifies the transmitter with 501 before connecting, 503 while waiting, 504 while receiving, 507 or 509 at the end, 112 once the "listed" property is stamped, and 508 wrapping a CastanetException in requestError. The reply switch branches on -1 (retry), 200, 301 and 302. Errors are type/detail pairs like 608/803 for a redirect loop or a bad redirect URL, 608/806 for an unexpected HTTP result, 605/842 for a malformed listing URL, and 609, 603 and 608 with detail -1 for an unknown host, a failed connect and other IO failures. The pruning loop compares getChannelStatus() against 401.

Behaviour is not the problem. Readability and safety are. The same numbers show up in the protocol handler, the generic request class and the workspace, so a reader has to cross-reference them all the time. A typo such as 508 for 509 compiles cleanly and quietly changes what listeners see. Existing comments already have to explain the numbers ("state 509", "status 401"), which shows the names belong in the code.

I'll use named int constants, such as CASTANET_REQUEST_CONNECTING, CASTANET_ERROR_NETWORK and HTTP_OK, and refer to them unqualified. I considered an enum, but these values are passed through notify(int, Object), stored in reqState and compared as ints by other code, so an enum would change signatures across the subsystem. Qualifying every use with a class name would also work, but it is noisy in long requestError calls. The constants have to be static final compile-time values, because several are case labels, including HTTP_RETRY for -1. I still need to confirm that ListingRequest can see them unqualified, probably through an interface it implements or a superclass. The detail argument -1 in the catch blocks means "no detail", and I'll leave it as a literal unless a matching name exists.

The trap is pairing the wrong name with a value. Some pairs differ only in one part between files. ListingRequest reports a malformed URL as 605 with 842, which becomes CASTANET_ERROR_ILLEGAL_ARGUMENT. Protocol_11 reports a malformed URL as 607 with 842, which becomes CASTANET_ERROR_INTERNAL. Each site must keep its own type and not be "harmonised" by accident. The redirect-loop path and the bad-redirect path both stay network error plus bad reply code. Request's cancel logic treats 603 and 608 as not being real errors when canceled, so those names must map back to exactly the same values the listing request raises.

Other files change the same way. Protocol_11 uses the request-state, HTTP and error-detail names (filesystem/read, internal/unknown request, bad magic number, lost connection). Request uses QUEUED, INSTALLING, ERROR and CANCELLED in its state guard. CastanetWorkspace uses filesystem/make-workspace for its construction failures and CASTANET_START in start(). I'll look for stray literals I might miss, including 401 and 509 in comments. The 0xCAFEBEEF signature check and Request's internal "case 703" are not status codes in this sense, so they can stay for now.

Since no values should change, a test should pin each constant to its old number: 501, 503, 504, 507, 508, 509, 112, 401, 603, 605, 608, 609, 803, 806, 842 and -1 for retry, plus the others. It should also exercise a listing request against a stub server returning 200, 302 to itself, and 500. The test then checks that listeners get the same state sequence and the same error type/detail pairs as before, and that channels with the listed status drop out only when the listing completes without a cancel.